The answer screen's fragment has accumulated clutter that makes it harder to read than it needs to be. Colour calls spell out the full android.graphics package every time. The question request is built through an explicit cast and a throwaway variable. Several single-use locals exist only to be passed on once: a click tag, a fingerprint string, an ImmersionBar instance. I'd like the file tidied so it reads directly, with the same style applied in the remote-config manager and the home activity. Nothing the user sees or the server receives should change: same requests, same colours, same click handling.

Right now the fragment builds the get_question call by taking the result of RetrofitHttpManager.post, adding the business_data param, and casting the whole thing to PostRequest. It holds that in a local and only then calls execute with a SimpleCallBack. The cast is the only reason the PostRequest import exists. In the result toast branch, every setTextColor call reaches for android.graphics.Color.parseColor by its full name: the right-answer colours "#342929" and "#FAA16B", and the wrong-answer colours "#004330" and "#84F3D4". None of it is wrong, but it is noisy. Elsewhere there are locals that live for exactly one statement: the tag object declared at the top of onClick, the fp string from BlackBoxHelper.getBlackBox, and the mImmersionBar variable in initImmersionBar.

I plan to chain the request straight through: post, then params, then execute. I need to confirm in the http library that the type returned by params exposes execute with a SimpleCallBack. If it doesn't, the cast was load-bearing and has to stay. If it does, the cast and the PostRequest import can both go. The URL, the param name and the encrypted-or-plain business data choice stay exactly as they are, driven by RemoteConfigManager.encryptEnabled.

For the colours, I'll import android.graphics.Color once and use the short name. The hex strings stay the same. I'm not pulling them into constants or colour resources. That would be a bigger change than a readability pass calls for, and it would touch resources.

The inlining has edge cases I want to keep identical. In onClick, the tag variable sat at method scope but was only assigned and read inside the double-receive case. Reading binding.ivBg.getTag() directly in the condition is equivalent, and the unboxing cast to int behaves the same way it did through the local. The tag is set to 1 or 0 in the toast branches, and that logic is untouched. For the black box value, the call still happens inside the same try block, so anything getBlackBox throws is still caught there and the request still goes out. ImmersionBar.with(this).statusBarDarkFont(true).init() is the same fluent sequence without the name, and it is still guarded by getUserVisibleHint. I also need to check that removing tag doesn't leave another case in the switch that referenced it.

The same pattern appears in RemoteConfigManager. Four onSuccess callbacks cast obj to String into rsp and immediately pass it to handleSuccess. I'll collapse each to handleSuccess((String) obj) and leave the existing comment about the String assumption where it is. In HomeActivity, the toast-hiding runnable uses new android.os.Handler(). I'll shorten it to Handler, after checking that HomeActivity already imports android.os.Handler or adding the import if not. The 900 ms delay and the visibility change stay put.

Since this is meant to change no behaviour, a test should pin down what's observable. The get_question request should hit the same URL with a single business_data param, and the success path should still route the string body into parseQuestionResponse. The right and wrong toast states should still set the same text, colours, backgrounds and ivBg tag. Clicking receive-double with tag 1 should still fire b_click_double_video and the double ad video, and tag 0 should take the other branch. A compile check is the most useful signal for the chained request, because that is the one spot where the types might not line up.